The inventory report classes that write ledger PDFs use two confusingly named fields. The field holding the server host read from serverName.txt is called getservername, which reads like a method. The company session object is called campSession, which looks like a typo of "comp". Anyone maintaining these print classes trips over the names, and the doc comments repeat them. I want both fields given clear, conventional names consistently across all the inventory print classes, including the comments that mention them. Generated PDFs, output paths and header content must stay exactly as they are now.

Right now this class declares a package-private String getservername and a CompSession campSession. The constructor sets getservername to the first token of serverName.txt and builds campSession. writeJTable2PDF then uses getservername twice: once to build the FileOutputStream path under the host's Users\Public\Documents\InvexDoc\Ledger share, and once to rebuild that same path for Desktop.open. It uses campSession for the company name and the two address lines in the header table. Nothing is broken in behaviour. The problem is only the names. "getservername" looks like a getter, and "campSession" looks like a misspelling of the CompSession type it holds.

I'll rename them to serverName and compSession. serverName matches the file it is read from. compSession matches the type. The simple alternative of adding a getter and leaving the fields alone would keep the misleading names in place, so a straight rename is the cleaner fix. The fields have no access modifier, so they are package-private. Other classes in the package could in principle reach them, and I still need to search the project for outside references to getservername or campSession before I finish.

The rename has to be complete inside each class. The output path and the Desktop.open path are built from separate string expressions, so both must switch together. If only one changes, the file is written to one place and the viewer opens another. The constructor's doc comment also mentions that a missing serverName.txt leaves the host null and the path becomes "\\null\...". That remark should now refer to serverName. I'm not fixing that null behaviour here, only renaming. The same applies to the self-assignments of Profit, Loss and the other fields in the constructor, which stay as they are.

The same pair of names appears in the sibling classes Inventory_Received, Inventory_UsedPrint and Inventory_UsedPrint1. Each has the same fields, the same constructor read of serverName.txt, and the same header and path code. I'll apply the identical rename to each so the family stays uniform, along with their doc and inline comments. Other print classes probably share the pattern too, and they need a look.

Since this is a pure rename, the main check is that everything still compiles. Beyond that, a test could construct the class with a serverName.txt in the working directory and assert that serverName holds the file's first token and that compSession is non-null. It could also check that the path passed to FileOutputStream and the path passed to Desktop.open are identical for a given CustID.